The runnable that performs posted, deferred UI work by action-type number has fallen out of step with the screens and adapters it drives. Those classes have been restructured: view-binding fields, runnables, login-polling steps, view-holder types and player helpers now go by different names or live elsewhere. As a result, several action types point at members that no longer exist. Each action type should again do its job: focus and show the keyboard, stop or resume login polling, save the avatar, scroll, blur, hide a header, and resize video, against the current structure of those classes.

This class is a single dispatcher. It takes a target and an integer actionType, casts the target to the class that type expects, and pokes at that class's members. That design makes it brittle. Whenever a screen renames a binding field or moves logic out into a helper, the matching branch here stops compiling. Several of the surrounding classes have been reshaped in just that way. For example, click handling in other screens is moving into dedicated listener objects that take an index, and fields are becoming internal. So I need to walk every branch and re-point it at what the target exposes now.

For the keyboard cases, EditNameActivity's binding no longer offers etName. I cast activity.binding to ActivityEditNameBinding and focus its code field, then call KeyboardUtils.showSoftInput on that same view. FeedBackActivity's input is now etFeedbackContent. The pay-agreement branch calls H5PayInterface.openPayAgreementTask in place of openPayAgreementAsync. The view-holder branches change along the same lines. MemberPageViewHolder scrolls rootScroll to 800. TeamRoomViewHolder hides changeHeaderView. BaseRtcPlayer now gets applyVideoSizeToRtcView called on the instance, replacing the static runPostedTask.

Two branches need more than a rename. In the PadLoginActivity case, the phone path removes refreshRunnable from the handler. The QR path now tests qrId rather than qrCodeKey. The two polling checks no longer exist as activity methods, so I launch PadLoginBindResultCoroutine(activity).invoke() for Alipay/WeChat and PadLoginBindResultJob(activity).run() for the app login, each still inside lifecycleScope. Branch 8 now casts to RecommendAdapter.HotItemViewHolder and calls blurCenterCover(). That changes which holder type the runnable expects, so I still need to look at whoever posts action 8 and confirm they hand over a HotItemViewHolder. If they don't, the cast will throw at runtime.

The avatar-save branch is the one where the logic itself moves. Today it checks isEditable, a non-empty imageUrl and a visible btnSave, then launches saveImage. I could rebuild that condition against the new fields. But the save button on PreviewAvatarBinding, now saveText, already has its own click listener, and that listener checks for a local path or URL before it saves. Two copies of the guard would drift apart. So I keep only the visibility check and call PreviewAvatarClickListener(activity, 1).onClick(saveText) directly. I'll leave a comment explaining that the listener does the path check. One thing still needs a look: whether that listener, or the button's visibility, covers the old isEditable condition.

Nothing else in the dispatcher needs to move. The bitmap branch, the adapter-clearing branches, DatePickerView, RtmpPlayer, WebSocketConnection and the SolarEngine tracking calls keep their current calls. I need two imports, ActivityEditNameBinding and PreviewAvatarBinding, for the binding casts. The classes that post these actions and define the new members are being changed alongside this one, so the call sites and the indices they pass need checking together with this file.

A test should drive each changed action type with a suitable target and confirm the intended effect. Types 0 and 1 should focus the right field. Type 4 in phone mode should remove refreshRunnable, and in QR mode with an empty qrId it should launch nothing. Type 5 should do nothing when saveText is hidden and go through the listener when it is visible. Type 7 should set scrollY to 800, and type 10 should hide changeHeaderView. Pinning type 8 to a HotItemViewHolder target would also catch a mismatch in what gets posted.